The shared color values in the theme package are named in lowerCamelCase (actionGreen, screenBackground, subtleGray, textDark, and others). That breaks the Kotlin and Compose convention that top-level constant-like values, such as Color values, use PascalCase. The mismatch stands out next to Go4meTheme, trips style and lint checks, and makes call sites look like local variables. The palette should follow the convention, every screen should keep using the same colors, and the app should look exactly as it does now.

Right now this welcome screen, shown after sign-in or sign-up, imports four colors from the theme package. It uses screenBackground for the column background, textDark for the greeting, subtleGray for the subtitle, and actionGreen as the button container color. These are plain top-level Color values, so Kotlin style treats them like constants and expects PascalCase. The Go4meTheme composable already follows that convention, and the palette is the odd one out.

I'm renaming at the source, probably in the theme's color definitions, to ActionGreen, ScreenBackground, SubtleGray, TextDark, ErrorRed, FieldBorder, PrimaryBlue and whatever else lives there. Then every import and use gets updated. I considered keeping the old names as deprecated aliases so call sites could migrate slowly. The usage is confined to the app's own screens, though, and aliases would leave two spellings side by side. A single clean rename is simpler. This screen only needs its four imports and four references changed. Layout, padding, font sizes, shapes and the ComposableSingletonsUserWelcomeScreen.getStartedLabel content stay untouched.

The same sweep has to reach the other screens: the general welcome screen (including FeatureItem and FeatureDivider), the sign-up form and its SignUpField, and the rider dashboard's navigation colors and buttons. It probably also touches other customer and rider screens that I still need to grep. Any leftover lowercase reference will fail to compile, so a clean build is the main check. No runtime behavior changes, because the color values themselves don't. A screenshot or UI test that asserts the welcome button's container color and the background color would confirm the rendering is identical.